The channel detail request still uses the old property-style request contract and imports QueryParams from its old package. The request pipeline now expects method-style requests built on api.ApiRequest and the relocated request.QueryParams, so this class no longer fits the client that dispatches requests and the open-channel request shaped like it. It needs to work with that contract again and behave exactly as before: same encoded URL, same query parameters in the same order, a session token only for non-public chats, a current user required, and retries allowed.

Today ChannelDetailRequest implements only the old QueryParams and overrides properties: url, user, isLogged, priority, headers, isSecure, options, params, isAuthRequired, requiresToken and isRetryable. The pipeline now reads requests through getter methods on api.ApiRequest together with request.QueryParams. The open-channel request built for the same pipeline already has that shape: getUrl, getParams, getListParams, getCurrentUser, isCurrentUserRequired, getHeaders, getCustomHeader, isSessionKeyRequired, getOkHttpType, isForegroundRequest, isLogEnabled, isRetryEnabled, isRetryable and isRefreshRequired. The fix is to bring this class to the same contract, not to wrap the old one in an adapter that would keep two request models alive.

I keep the URL and the token flag as private values computed in the constructor, so the endpoint format and Logger2.encode on the channel URL still run once, and expose them through getUrl and isSessionKeyRequired. getParams keeps its LinkedHashMap body unchanged, because parameter order matters. The remaining old properties map to their nearest new accessors: user becomes getCurrentUser, priority becomes getOkHttpType, options becomes getCustomHeader, isAuthRequired becomes isCurrentUserRequired. The pairing of isLogged with isForegroundRequest and of isSecure with isLogEnabled is less obvious, and I should check what the pipeline does with each before relying on it. The new methods that have no old counterpart take the same values the open-channel request uses: getListParams returns an empty map, isRetryEnabled returns true and isRefreshRequired returns false.

The main edge case is public chats. isPublicChat chooses the public endpoint base and also turns off the session key, so both effects have to survive the move. Callers that read the old property names need updating, so I'll search for uses of requiresToken, isAuthRequired and the other old names. A test should check that the URL is formatted from the encoded channel URL, that the parameters keep their order and reflect showLatestMessage, that isSessionKeyRequired is the inverse of isPublicChat, and that getListParams is empty.